The public API facade class spells out full package names such as com.pridanix.api.events.EventBus, com.pridanix.api.network.PacketClassifier, com.pridanix.api.extension.SnapshotProvider and java.util.List inline. Other types in the same file are imported normally. The result is long, inconsistent signatures that are harder to read and review in a class extension authors look at first. I want the file to refer to these types by their simple names, like the rest of the codebase. Every public signature and all behaviour must stay exactly the same.

Right now PridaNixAPI imports ConfigService, DiagnosticsService, HeroEvent, LagBeGoneExtension, PerformanceMonitor, ObjectPool, the registration types and ServiceRegistry. Four other types are written out in full wherever they appear: EventBus, PacketClassifier, SnapshotProvider and java.util.List, plus java.util.concurrent.CopyOnWriteArrayList at the extensions field. getEventBus and eventBus return com.pridanix.api.events.EventBus. registerPacketClassifier, registerSnapshotProvider and the extension registration path each declare a local of that fully qualified type. getExtensions returns java.util.List and calls java.util.List.copyOf. The two nested event classes, PacketClassifierRegisteredEvent and SnapshotProviderRegisteredEvent, repeat the full names on their field, constructor parameter and getter. Nothing is wrong at runtime. The file is just noisy and inconsistent with its own imports.

I don't see a reason these particular types are qualified. None of them collides with another simple name in the file, so the qualification adds only length. This class is the entry point extension authors read first, so it is worth making it plain. The fix is to import EventBus, PacketClassifier, SnapshotProvider, List and CopyOnWriteArrayList explicitly next to the existing imports, then use the simple names everywhere. I prefer explicit single-type imports to wildcard imports of com.pridanix.api.events or java.util. The file already imports one type per line, and wildcards could silently pull in a clashing name later. I'm keeping the java imports in their own block after the project imports, which is the usual ordering.

Before doing this I need to rule out shadowing. A nested class or another import named List, EventBus, PacketClassifier or SnapshotProvider would make the simple name resolve to something else. The nested classes are the two *RegisteredEvent types and ExtensionRegisteredEvent, so there is no clash there. I should still scan the unseen parts of the file for any java.awt or other List import, and for any other nested type with one of these names. If one exists, the compiler would probably catch it through a type mismatch, but I'd rather confirm by reading.

Compatibility is not affected. Imports are purely a source-level convenience. Method descriptors, return types and generic signatures such as List<LagBeGoneExtension> compile to the same bytecode. Extensions built against the current API keep linking. The behaviour of each method also stays the same. checkInitialized is still called first. The bus is still fetched through getEventBus and null-checked before publishing. Extensions are still added only after initialize succeeds. getExtensions still returns an unmodifiable copy in registration order. The timestamps in the event constructors are still taken from System.currentTimeMillis.

The same cleanup probably belongs elsewhere. CapabilityRegistry's snapshot() returns java.util.Map written in full and can take an import in the same way. In neighbouring code there are bare literals that name a meaning: subscribing with 0 where NORMAL priority is meant, and a hardcoded 100 for the timeout tick default. These fit the same readability pass, but they are separate edits in other files. I'll keep this file's change limited to imports and renames of references.

For testing, nothing behavioural needs new coverage. The main check is that the project compiles and the existing API tests still pass. If I want something that pins the guarantee down, a small reflection test could assert the public signatures: getEventBus returns EventBus, getExtensions returns List, and registerPacketClassifier and registerSnapshotProvider take PacketClassifier and SnapshotProvider. The test would also check that getExtensions still returns an unmodifiable list in registration order, so a later tidy-up can't drift from the published API without notice.